The test Javadoc comments in PeopleTest start with labels like "Job 14:", "Job 15:" and "Job 28:", and MainScreenTest has the same kind of labels. These numbers point to a job list that nobody reading the tests has in front of them, so they add noise and will go stale. Each comment should simply say what its test covers, starting with a capitalised sentence. The same cleanup should be applied across the test suite so the comments read the same way everywhere.

Right now each test method in PeopleTest has a one-line Javadoc of the form "Job N: description". That covers directory, eventPeople, openedWithPresentersOrWithoutEvent, peopleOfAnotherEvent and remembered. The description after the colon already says what the test checks: the directory reloading on a pull, the four filters and search, the presenters filter, another event's attendees, and follow-ups. The "Job N" prefix adds nothing a reader can use. It is also repeated: three methods all say Job 15, so it doesn't identify a test either. MainScreenTest uses the same labels, including Jobs 7, 8 and 29 through 32.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left. So "the directory lists…" becomes "The directory lists…" and "joined and made active…" becomes "Joined and made active…". I'll keep the rest of each sentence word for word, because those descriptions are accurate and were written with care. I could replace the numbers with a more meaningful tag or a grouping comment. But nothing in the code depends on those labels, and plain descriptions are what the comments need. I'll make the same edit in MainScreenTest, and probably in any other test classes that use the convention. A search for "Job " in the test sources will catch those.

Nothing about behaviour changes. The @Test annotations, method names and bodies all stay the same, so no new test is needed. It's enough to confirm that the suite still compiles and passes, and that no "Job" prefix is left in the test comments.